When a player chooses "new game" from the in-game menu, or a game is won, the level's save is rewritten with the current game and then reloaded. As a result the same deal comes back, and a won game reopens as won. Choosing restart, or playing again after a win, should deal a fresh game.

Right now saveLevel in GameScreen builds a RecordStorage for the level file, reinitializes it and saves gameModel into it. The menu's restart path in MainController calls saveLevel and then loadLevel, so loadLevel reads back exactly the deal that was just saved. The PauseTest check that compares the restarted stock to twoTurns describes that behaviour. The game-over dialog's new game button and its 36th kind-7 frame use the same saveLevel, so a won game stays stored as won. I plan to make saveLevel delete the record instead. An empty record probably makes loadLevel deal anew, but I still need to confirm that in loadLevel.

The comments in MainController and GameScreen that talk about saving need to describe clearing instead. In PauseTest, after the restart, the stock should differ from twoTurns and the difficulty should still be 1. Going back to the menu and starting level 1 again should reproduce that restarted stock. That shows the fresh deal is what gets kept afterwards. WinTest should check that the record is gone once the result screen opens. ResultOfflineTest should check that starting the won game's type again gives an unwon, freshly dealt game.